The game activity uses terse or misleading local names, which makes it hard to follow. There is `s` for the Facebook menu label, `l` for the requested quiz version, and `at` for access tokens in several feed-URL builders. The label `min` marks a block that frees a slot. The field `adLoadFailedTimerhandler` is inconsistently cased, and one comment misspells "confirmed". I want these names to say what they hold, in line with the cleanup under way in the neighbouring classes. Behaviour must stay exactly as it is: same URLs, same menu labels, same ad fallback timing.

Reading through this activity, several names hide their meaning. The side-menu setup computes the Facebook connect label into `s`, picking logout or login from whether `Session.getActiveSession()` is non-null and opened. The debug branch of the quiz update request stores the version it will send in `l`. That value is the debug version when it is above 0 and `quizContentVersion` otherwise. The win-feed and share paths each read `session.getAccessToken()` into `at`. The slot-freeing code uses a labelled block named `min`, which suggests a minimum rather than its real job. That job is to stop after removing one entry from `userAnswer`. The handler field `adLoadFailedTimerhandler` breaks camel case, and a comment reads "comfirmed".

None of this is a bug. The cost is readability, and the same kind of renaming is happening across related classes (`rubbishMethod`, `wordSet`, `displayTokens`, `content`). This file should match. I choose descriptive names: `fbConnectLabel`, `requestVersion`, `accessToken`, `freeSlot` for the label, and `adLoadFailedTimerHandler`. I could extract helpers for the three near-identical feed-URL builders instead, but that changes structure. A pure rename keeps the risk close to zero and leaves the format strings untouched.

Scope needs care. `accessToken` appears in several separate method scopes. These are the win feed post, the branch inside the Graph `executeAsync` callback, and the else branch that already has `fbid`. Each is its own local, so the same name cannot collide. Inside the callback the new name must not shadow anything the anonymous class already captures. That looks fine, since `session` is still the captured variable and `accessToken` is freshly declared. `fbConnectLabel` sits next to an anonymous `BaseMenuItem` whose `reload()` declares its own `fbSession`. The rename affects only the constructor argument.

The label rename has to reach both the label definition and the `break` inside the nested loop. Otherwise it will not compile. The same goes for the field. It is private, but it is referenced from the ad listener's `onAdLoaded`, `onAdFailedToLoad` (or equivalent), `onAdClosed` and `startAdLoadFailedTimer`. The listener's references go through `GameActivity.this` while `startAdLoadFailedTimer` uses the bare field, so I need to catch each one. Because the field is private, nothing outside the class should depend on it. I'd still grep the project for the old spelling, for example in reflection or test code. The `DebugState` accessor used by `UserState` is being renamed elsewhere to `getDebugUser()`. That doesn't touch this file's `getVersion()` and `isDebug()` calls, but I should confirm this file doesn't call the old accessor too.

Edge cases are only about preserving behaviour. The `%.2f` versus `%.02f` difference between the win feed and the share feed stays as it is. So do the null checks on the handler before `removeCallbacksAndMessages(null)`, and so does the order of fallback cancellation in the failure callback before `prepareWinningScreen()`. The ternary picking the debug version keeps its `> 0` comparison.

For verification, compilation is the main check. Beyond that, a test should pin down the URLs produced for each feed type, winshare, levelup and the default, with a known token, fbid and qid. That confirms the token is still substituted into the `token=` slot. A second test should show the ad fallback still fires once after the delay when no callback arrives, and not at all after `onAdLoaded`. A third should check that the menu label reads logout with an opened session and login otherwise.